CallWireItem still casts values to String even though they already come back typed as String. In load, each entry from the ArrayList<String> is cast, and so are the parameter entry's value and key. The casts are just noise. The compiler and IDE warn about them, and they hide the real types from readers. The same kind of cleanup is going on across the codebase. The class should compile without these casts and behave exactly as it does now.

In load, the loop reads each line with entry.get(i) on an ArrayList<String> and casts the result to String. That cast cannot do anything, since the generic type already guarantees a String. The parameter-evaluation code does the same with entry.getValue(), which is passed to FormulaParser.parse. It also does it with entry.getKey() in two places where the error params array for the "EvalParameterErr" message is built. There the key is cast as well. The entry there is probably a typed Map.Entry<String, String>, but I should confirm its declaration before I drop the casts, because a raw entry would stop compiling without them.

I will only remove the casts. I will not restructure anything. The colon parsing with indexOf and its skip rule for idx < 1 or a colon in the last position stays the same. The early returns when ih.item is null or when calculate is non-zero stay the same, and so does the fact that session fields are set only after every parameter evaluates. Other classes get the same treatment, for example loop reads of typed lists in other flow items and AppMain.currentActivity, so this class fits the wider sweep. No test should need to change. Tests for loading lines with colons and for reporting a failing parameter would be enough to confirm that nothing shifted.